The fitting-room job test covers only two jobs: the room lists the shop's products, and choosing one puts it on. Two other jobs the room does for the user have no coverage at all. The first is showing the shop's ad banners together with the worn product's coupon count and notices. The second is turning a captured picture of the worn product into a share image. Both depend on the whole graph MainActivity builds and on shop responses, so a regression there would go unnoticed. Add end-to-end checks for these jobs that go through the room's view model the way the try-on tab does.

Right now FittingRoomJobTest has one test. It grants the camera permission, launches the app and waits until the local settings report ARCore support. Then it builds VirtualFittingRoomViewModel from MainActivity's factory, initialises the recommended list, loads page 1, and waits for more than one product and for AR readiness. After that it checks the list's names, finds product 101 with an inline loop, selects it, and checks the glasses event and the current product. All of that setup sits inside the one test.

I want two more tests that start from the same opened room, so I'll pull the setup into an openRoom helper and the position lookup into positionOf. Copying the setup into each test would make the three drift apart. The helper also has to cover something the single test never needed. The splash screen starts up and downloads AR content, and a real user reaches the tab only after the splash has gone. To match that order, openRoom waits until StartApp.screenOf(main) no longer names SplashFragment before it builds the view model. That way, what the splash downloads probably can't interleave with the room's own requests and make the new assertions flaky. positionOf throws an AssertionError naming the product id when the product is missing. I prefer that to handing -1 to onProductSelected and getting a confusing failure further on.

The first new test covers ads, coupon and notices. After opening the room it waits for the banners list to be non-empty and checks that the first banner links to rounz://collection/1. Then it selects 101, waits until the coupon count is above zero, and asserts the count is exactly 1: the shop's brand coupon for that product. The notice is the first item of the notices event, cast to VfNotice.Count, and it should carry 45, the product's like count. The notice layout should be visible. These numbers presumably come from the test shop server's fixtures, so I need to confirm that 101 really has one brand coupon and 45 likes there. Waiting on the coupon count rather than on the glasses event is deliberate. The coupon and notices arrive from their own requests, after or alongside the resource download.

The second test covers the share image. It selects 101, waits for the glasses event, and calls carouselSquareShareClick with a 30×40 ARGB_8888 bitmap. It then waits for the share image event. The ShareImageInfo should carry product id 101 and the name 루마 티타늄 라운드 골드. Its image file path is a URI string, so I parse it with Uri.parse, take the path, and decode the file. A height of 40 shows that the captured bitmap itself was written, and not some placeholder. I pick a non-square size so the check is meaningful. Afterwards the loading flag should be false, so the spinner doesn't stick.

The first test's assertions stay the same: the TakeOff item comes first, the names include the gold round frame, and wearing 101 sets both the glasses event and the current product. The class comment widens to describe all four jobs, and the new imports are for Bitmap, BitmapFactory, Uri, File, assertFalse, ShareImageInfo, SplashFragment and VfNotice.

The pure state rules, meaning paging, likes and closing, belong in the Robolectric rules test on VfRoomViewState reducers, not in this job test. The job test should pin down only what depends on the whole graph: banners from the shop, coupon and notice data for the worn product, and a share file written from the captured bitmap.